The view-binding code in the KYC details screen, and in several other activities and adapters, looks up child views through an in-house helper in `app.kyc`. The helper is called as `find` in some places and as `findChildViewById` in others. Keeping a private lookup helper next to the AndroidX one means two APIs do the same job under different names, which makes the binding code harder to read and maintain.

All of these screens should use the standard AndroidX child-view lookup. Every screen must still bind, and still fail to bind, under exactly the same conditions as today.

In `KycDetailsActivity` the binding is built from a deep chain of nested null checks. There are twenty-five child lookups, each done with `ViewFinder.find(view, id)` and all but the last cast to the expected widget type. Eleven of the results are kept and handed to the binding together with the root. The other fourteen are checked only for presence. The last lookup, for id 2131363163, is untyped. The file imports `app.kyc.ViewFinder` for this.

The daily settlements activity and the composite adapter call the same helper as `ViewFinder.findChildViewById`, from both Java and Kotlin. So the helper is reached under two method names across the codebase, and it mirrors what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and routing every lookup here through `ViewBindings.findChildViewById`. I could instead just rename `find` to `findChildViewById` inside the in-house helper, which would at least make the names agree. That would still leave a private copy of a library function to maintain. Using the AndroidX method directly makes all of these screens share one API.

The structure stays as it is. I'm leaving alone:
- the nesting order,
- the casts,
- the explanatory comments,
- the untyped final presence check,
- the positional argument order into the binding.

Only the lookup call changes, so the set of ids checked and which eleven views reach the binding remain the same.

The behaviour I need to confirm is what each helper matches. As I understand it, the AndroidX method only searches the children of a `ViewGroup` root and never matches the root itself. It returns null for a root that isn't a `ViewGroup`. I still need to look at how `ViewFinder.find` behaved. If it ever matched the root by id, or handled a non-group root differently, a screen that used to bind could start failing. None of the twenty-five ids here should be the root's own id, since the root is passed to the binding separately, but that is worth checking against the layout.

Generic typing is a second point. The AndroidX method returns a typed view, so the explicit casts still compile, and the Kotlin call sites' type arguments carry over.

The other activities and the Kotlin adapter need the same substitution. Apart from the bank account screen, which also calls `find`, they use the `findChildViewById` spelling, so their edits are purely the qualifier. Once every caller is moved, `app.kyc.ViewFinder` probably has no remaining users and can be deleted, but I'll search the whole project before removing it. The AndroidX viewbinding artifact also has to be on the module's classpath. It probably already is, since generated binding classes such as `VerifyNumberBinding` are in use, but the build file still needs a look.

For tests, I want an instrumented or Robolectric check that inflating the KYC details layout produces a non-null binding. That check should also confirm that the eleven passed views are the ones with the expected ids. For instance, the edit text should carry id 2131362477 and the check box 2131362475.

A second test should remove or rename one of the presence-only children, such as the untyped 2131363163, and confirm that binding still refuses to proceed. Similar smoke tests for the bank account and daily settlements screens and the composite adapter would catch any difference in root-matching behaviour between the two helpers.